The loc definition's transform data goes by different names depending on the caller: morph ids, variant ids, variants, "transform" versus "resolveVariant". The minimap code also reads its value under the label "model id". One consistent, accurate vocabulary is wanted so map and scene code can be read and maintained without guessing.

In this map-drawing loop, a loc whose `morphIds` is non-null is replaced by `location.transform(...)`. It is skipped if the result is null or if `-1430586519 * location.modelId` equals -1. Otherwise that same value goes to `Actor2.drawPolygonModel`. Other callers, such as ObjectTile and InterfaceSlot, reach the same concept through `variantIds`/`variants` and `resolveVariant`. So I'm aligning everything on `transforms` and `getTransformed`. The field read here is probably the loc's map function id rather than a model id, so I'm calling it `mapFunctionId`.

This is a rename only. The null check, the null-or-minus-one skip, the multiplier, and the argument order to `drawPolygonModel` all stay as they are. The other call sites I know of are being renamed the same way. I still need to grep the project for leftover uses of the old member names in files I haven't touched. A test should confirm that transformable locs still draw their transformed form on the map. It should also confirm that locs whose transform yields null or -1 are still skipped.